When the share button on the passbook notes screen is tapped more than once, the shared text repeats the "Personalised Remarks" line once per tap. Each share should carry the personal note exactly once, at the end, however often the user shares.

In the share click handler, when notesEditText is not empty, the code appends "Personalised Remarks : " plus the note and a newline straight onto shareText. It then puts shareText into the intent. shareText is probably a field, or at least something that outlives a single click, so every tap grows it. A second share therefore sends the remarks twice. The base text should stay as it is, and each share should build its own copy.

The smallest fix is to copy shareText into a local string just before the notes check, append the remarks to that local, and pass the local to putExtra. Resetting shareText after the share would also work, but it is easier to get wrong. The empty-note case and the equalsIgnoreCase("") check stay as they are. A test should click share twice on a note, then check that the last started intent's EXTRA_TEXT ends with a single "\nPersonalised Remarks : …\n" and that "Personalised" appears only once.